When a user types an SMS verification code that is not a plain integer, such as a code with a stray decimal point, the vendor SMS screen crashes. It should show the usual "wrong code" alert instead. The input dialog's cancel button also has no label.

Right now the check converts `smsBtn.getText()` with `Integer.parseInt` without guarding it. Any non-numeric text throws `NumberFormatException` and takes the activity down. That includes a code with a dot or an empty button label. The phone input type lets such characters through, so the crash is easy to hit. I'll catch the exception around the parse. In that case I'll show `cf.ShowAlertDialog` with the same "驗證錯誤" title and "您所輸入的驗證碼不正確，請檢查後再輸入一次" text that a mismatched code produces, then return before the time-limit and comparison logic. That way the user sees the same message whether the code is malformed or merely wrong. I'll do the parse check rather than only filtering input, since the button text can come from anywhere.

The same unguarded parse exists in CheckupList. There `setKeyListener` is also set on the TextView instead of the EditText. Both get fixed alongside this. The blank negative button becomes "取消" here and in the other dialogs. The CaseMGTTest loop should assert that both a wrong number and a five-digit code followed by "." produce that message.